The web view fragment keeps its title bar in a field named `titleBar2`, which says nothing about its role and suggests a first one exists. The field needs a descriptive name so that code reading it across the fragment and its helpers is easier to follow and maintain.

Today `WebViewFragment` stores the `TitleBar` found at `R.id.tb_title` in a package-visible field called `titleBar2`. It uses it in `setupTitleBar` to set the middle text and the click listener. The field is not private, so other classes read it directly. `WebViewFragmentClient.onPageFinished` sets the left button type from `canGoBack()`. `TitleBarListener.onLeftClick` checks `getTitleLeftType()` to choose between going back and toggling the `HomeActivity` menu. The trailing "2" is unclear and carries no meaning. I rename the field to `pageTitleBar` and leave its visibility and behavior alone.

Since the field is accessed across classes, every reference has to move in the same change, or the build breaks. That means both helper classes. I should probably search the project for any other `titleBar2` use. I'm also tidying `HomeFragment`'s `adapter4` and `rootView2` into `shopAdapter` and `headerRoot`, which has the same cause. There's no logic change, so compiling is the real check. A quick manual pass over back-navigation and the menu toggle would confirm the listener wiring is untouched.